The world-selection tile is hard to read and maintain. Its tween calls are chains of one-letter methods, the easing constant is unnamed, the display scale comes from a class whose name doesn't say what it is, and the per-world unlock flags sit in a shared array named as if it held best scores. The callback that runs after the open tween is also misleadingly named. I want the tile to read clearly, with the tween steps, the unlock data and the post-tween step named for what they are. The tile should behave exactly as it does now.

Right now `playOpenTween` scales the node to 0.9 around its centre, then builds a tween through `g.a(node, 1, 0.5F)`. It chains `.a(a.a.a)`, `.a(1.0F, 1.0F)` and `.a(Display.tweenManager)` and finally attaches `OpenCallback` through another `.a(...)`. I read these as the standard Tween steps: target, easing, target values, start and set-callback. I read the easing constant as Back.IN. In `onTouch`, coordinates are divided by `Display.scaleX`/`scaleY`. The stored "puzzleWorldArr" is loaded into `GameScene.stageBestArr`, and a value of 1 at `worldIndex - 1` chooses "open" over "close". That array holds unlock flags, not best scores, and the mismatch is the main reason this code is hard to follow.

I'll rename, not restructure. The tween becomes `Tween.to(...).ease(Back.IN).target(1.0F, 1.0F).start(Engine.tweenManager)` with `.setCallback(...)`. `Display` becomes `Engine` for both the tween manager and the scale factors. `stageBestArr` becomes `worldUnlocks`. The follow-up callback becomes `WorldFadeInCallback`, because what it actually does is set alpha to 0.5, fade back to opaque over 0.5 s, and then hand off to the open step. I'm keeping the cast, the 0.9 start scale, the 0.5 s duration, the storage key and the `== 1` test exactly as they are, so behaviour can't drift.

These names are shared, so other code has to move with them. In `GameScene`, the static arrays, the `listB` vector and the JSON and cache fields get meaningful names, and `GameEngine.tweenManager` usages switch to `Engine`. `WorldMapScreen` reads the per-world star arrays through those statics. Every other reference to `Display`, `GameEngine`, `OpenCallback` or the old statics probably needs the same sweep, so I'll check for stragglers. A test should confirm that a tile with unlock flag 1 runs the "open" path and any other value runs "close". It should also confirm that touch coordinates are still divided by the engine scale.